The playlist screen is the only one that can swap a fragment into its content area, with a fade and without adding to the back stack. The app needs a launcher screen whose options menu switches between home, popular, playlists and favourites in the same way.

Today PlayListActivity owns setFragment. It starts a transaction on the support fragment manager and sets fade_in/fade_out animations. It then replaces whatever is in R.id.content and commits without touching the back stack, so Back leaves the activity. The new launcher activity needs exactly this behaviour for every menu choice. Copying the method would give two versions that drift apart. Since PlayListActivity already extends the shared base activity, I am moving setFragment, with its comment, up into that base class unchanged. PlayListActivity then drops the method and its Fragment and FragmentTransaction imports.

Existing callers in PlayListActivity, and any fragment that casts its host to PlayListActivity to call setFragment, should resolve to the inherited method. I still need to grep for those casts. The base method hard-codes R.id.content, so every subclass layout must provide that id. The launcher probably reuses activity_play_list2, which should have it, but I need to verify that. Choosing the same menu item twice simply replaces the fragment again.

A test should pin down three things:
- after several switches, exactly one fragment sits in R.id.content;
- the back stack stays empty;
- Back finishes the activity.